The landing screen's view model no longer builds against the current APIs of its collaborators. It calls members that its repositories, use cases and feature flags no longer have. It reads state under names that are not defined in the class. Several private checks that its own logic relies on, such as the popular-users flags, the refresh cooldown and the cross-sell interstitial flag, are missing. I want the class to compile again and keep its documented behaviour. Its construction should be limited to its own module, so that it can still be built in tests with substitutes.

Right now `LandingActivityViewModel` refers to members its collaborators no longer expose. It calls `modalFactory.loadProfile`, `loadExpertTeamsUseCase.loadTeams()`, `boostRepository.refreshBoosts(forceRefresh = true)`, `announcementsRepository.announcements()`, `countRepository.counts()` and `isLorreNoEligibleUseCase.doWork`. It calls `isEnabled()` as a function on `Feature` values, although elsewhere in the class it is read as a property, for example `garsaRoSetting.isEnabled` and `dashboardRouter.isEnabled`. The refresh block reads `currentCounts`, `lastViewedInstant` and a bare `feature`, which probably no longer exist. It also calls `getPhotoState`, `getSecondaryVerificationState`, `checkObvaTorFlag`, `checkObvaTorClassic`, `checkRefreshDue`, `meetTabBadgeFeature` and `getInterstitialFlag`, and none of these are defined. The lazy `categorizedHighlightsFeature` reads `isCategorizedHighlights`, but the value in the class is `isCategorizedHighlightsEnabled`.

I'll move each call site to the current name and keep the same argument and the same flow. The profile fetch becomes `fetchProfileG4Data(userRepository.get())`. The expert-teams use case is invoked directly. Announcements and counts use `getAnnouncements()` and `getCounts()`. The Lorre eligibility check uses `execute(NoParams)`, the same call the cross-sell check already makes. `refreshBoosts()` no longer takes the force flag, so its comment has to stop claiming that the cache is bypassed. Whether the repository still skips its cache needs a look in that class.

For the missing helpers, I'll define small private functions next to the other state helpers rather than inline everything. Inlining would rewrite several long conditions and make them harder to review. The two popular-users features map to `obvaTorFeature()` and `obvaTorModalFeature()`. `checkObvaTorFlag` is true when either one is enabled. The classic check wraps `isObvaTorClassicInteractionEnabled()`, and the refresh check wraps `hasCooldownElapsed()`. The Meet tab badge is the `irlMvpFeature`. The interstitial flag is `crossSellModal()`. I'll add a few related helpers as well: highlights tooltip, core values, the P2P CMP check backed by `isDockerSdkEnabled`, `applyObvaTor` to store users in `answerItems` and `mutableObvaTor`, and `hasAnyMatches`.

In the refresh logic, the thresholds come from `currentMatch`. These are `classicCounts?.paywallLikeCount` and `hiddenLikesWithoutMessageReceived`, read with safe calls so that either one stays null when data is missing. The `Params` date comes from `bannerStatus?.lastViewDate`. The unnamed `feature` in the hidden-likes branch should be `obvaTorModalFeature()`, the RTSY modal variant, because that branch is the non-classic path. The precedence stays as the comment describes. The condition is still two alternatives joined by `||`, and each one requires a free user. The paywall branch still needs a count of at least 3 and an elapsed cooldown.

I'll make the constructor `internal`. The KDoc says tests build the class with substitutes, and module-internal visibility still allows that. Any caller outside the module has to be checked. Converting `isEnabled()` to the property form must happen in several places in the class, including `shouldShowObvaTor` and the Our Time cross-sell check. Otherwise the build breaks in a different spot.

Tests should pin down the following. The profile fetch runs synchronously with the current user before the coroutines launch. Expert teams load only when `dashboardRouter.isEnabled`. The two eligibility use cases run only when either popular-users flag is on. The fetch decision covers a few cases: a paywall count of 3 with an elapsed cooldown for a free user, a count of 2, a null `currentMatch`, and the hidden-likes branch with classic interaction on versus off. Finally, `shouldShowObvaTor` should return false when both features are disabled.